A page can ask getFileInfo for a file's size and digest, but it cannot get the file's contents through that call. Pages should be able to opt in with "returnContent":true and receive the contents as text. Callers that don't ask keep today's lighter answer.

In the files test, getFileInfo is called on the temp path and then on the saved iwop://files path with digestAlgorithm MD5. The test compares the two sizes and checks the 32-character digest. Nothing reads the bytes back, so the test cannot prove the saved file holds the right data. The handler probably only stats and hashes the file. I want a content field that appears only when returnContent is true, so existing callers and the digest path behave as before. The test still needs to confirm that the handler reads the file and decodes it the way I intend.

The file is a PNG. Its first byte, 0x89, is not valid UTF-8, so decoding as text should give U+FFFD followed by "PNG". That is the exact prefix I will assert on tempInfo's content. It pins down that the content is decoded as text rather than base64, and that the decoding is lossy for binary. The size and digest assertions stay as they are, so the flag must not disturb them.